Several UI tests each carry their own private copy of the same recursive walk over every window's semantics tree, used to find a node such as a scrollable list or a text field. These copies should give way to one shared way of listing every node. That way the tests stay short and cannot drift apart.

Right now ComicTest declares a local `all(node: SemanticsNode)` inside its test body. It flattens `Host.roots()` through `semanticsOwner.unmergedRootSemanticsNode` and then picks the first node whose config has both `SemanticsActions.ScrollBy` and `ScrollToIndex`. NovelTest's `scrollTo` and SearchTest's `type` repeat the same walk. The home helpers have a file-private `all` of their own, and `fill` in the account helpers writes its own recursive filter. They are five copies of one idea. I'll put a `subtree(node)` function and an `allNodes()` function next to `seen` and `fill` in the account package. Each caller then becomes `allNodes().first { … }` or `.filter { … }`.

The order has to stay the same, which is pre-order and root-by-root as before, because `nodes(label)` and `fill` both depend on layout order. So `fill`, zipping values to text fields, must keep giving the same pairing. `tokens()` in the home helpers still walks the tree itself, but it needs `subtree` for the clickable-node case, so `subtree` has to be public as well. ComicTest then no longer needs the `SemanticsNode` import. The existing tests are the check: comic scrolling, novel position saving, search typing, and home token order should all behave exactly as they do now.